The response callbacks for projects, orders, help counts and equipment still carry placeholder local names such as latLng2, textView2, jSONObject2, jSONObject3, equipment2, builder2, builder3 and alertParams2. These names say nothing about what each variable holds, and in the order and equipment parsing loops the numbered names are easy to mix up. This makes the callbacks hard to read and review. Every one of these locals should get a name that describes its role: the candidate map position, the count label, the per-order JSON, the per-equipment JSON, the booking's existing selections, and each error-dialog builder. Behaviour must stay exactly the same.

This class switches on a case index and handles several unrelated responses. One branch builds a LatLng from the device location and keeps it only if USA_BOUNDS contains it. Another sets a TextView's text to a count and shows it only when the count is above zero. Another loops over the job array, turns each entry into an OrderItem, and shows an alert builder if the request fails. The last loops over the equipment array, carries earlier choices over from the booking, and shows a "No equipment data found." dialog when there is nothing. In all of these, the working locals have numbered generic names that reflect their type, not their meaning.

The real problem is readability. In the orders loop, jSONObject2 is read eight times, for job_id, booking_date, status, pricing_model, final_payment_after_discount, the reviewed flag and the helper list. A reader has to remember that it means "the current order". In the equipment branch, equipment2 sits right next to a local called equipment, which invites confusion between the newly parsed item and the booking's existing list. The two dialog builders, builder2 and builder3, live in different branches. Their numbers suggest a relationship that does not exist.

I rename only locals, and each new name follows what the code does with the value. latLng2 becomes position, since it is only promoted to latLng if it is inside USA_BOUNDS. textView2 becomes countView. jSONObject2 becomes orderJson and jSONObject3 becomes equipmentJson. equipment2, the result of booking.getEquipment(), becomes selectedEquipment. builder3 becomes ordersDialogBuilder, builder2 becomes equipmentDialogBuilder, and alertParams2 becomes equipmentAlertParams. I considered also renaming the short fields reached through the builder, such as .a, .g, .n, k and q. Those belong to the dialog library's types, not to this class, so I leave them and rename only what is declared here. The same goes for the switch's shared parameters such as i, i2 and obj. They span every case, and renaming them is a larger, separate step.

The risk in a rename is shadowing or collisions within one method. Each new name has to be unique in its scope. I have to check that no other case in the same method already declares orderJson, position, countView and the rest. Java would reject a duplicate in an enclosing scope, so the compiler will flag any clash. I also must not miss any use. In the orders loop, every read of the old variable has to move to orderJson, including both parts of the reviewed expression. In the equipment branch, the null check and the iterator must both use selectedEquipment.

Nothing outside this file needs to change, because these are method-local names. The comments already in place describe behaviour, not variable names, so the renames do not affect their accuracy.

There is no behaviour to test beyond what exists. A good check is that the class compiles and that existing tests still pass. If parsing tests for the orders response exist, they should still produce the same statusLabel for PP and PD with and without a review, and a 0.0 formatted payment when final_payment_after_discount is missing. For equipment, earlier selections should still carry over by id.